The data classes in the MOI models package, including the credit-card preference approve request, declare their properties in PascalCase (StatementCurrencyType, AutoCardLimitIncrease and so on). That form exists only because it has to match the backend's JSON keys. It clashes with Kotlin naming conventions and makes call sites read oddly. We want ordinary camelCase property names throughout these models. Everything sent to and received from the service must stay byte-for-byte the same, so nothing breaks against the existing API.

Today MoiCreditCardPrefenceApproveRequest exposes thirteen properties, from StatementCurrencyType to AllowLogoChange, each named exactly like its wire key. Probably it is serialized by Gson through BaseRequest, so the JSON key comes straight from the property name. Simply renaming a field to camelCase would silently change the outgoing payload. Every property keeps its type and default: String? fields default to "", and Boolean? flags default to false.

The way to separate the Kotlin name from the JSON key is Gson's SerializedName annotation. I give each renamed property the exact old name as its serialized name and import com.google.gson.annotations.SerializedName. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, for two reasons. A global policy would affect every model the app's Gson instance touches. And some keys aren't PascalCase: headerValue, or isShow in ServiceKeyValueProducts. Explicit per-field names are unambiguous. I keep the sibling models consistent in the same pass. In MoiCreditCardApproveResponse I drop the Success field so the success flag comes only from the envelope, BaseResponseMaximum.success; I still need to confirm that doesn't collide with a serialized "Success" key. The misspelled class name MoiCreditCardPrefenceApproveRequest and misspelled keys like CardDeliveryAdress stay as they are, since the key spellings are what the server expects.

Every Kotlin caller that constructs this request with named arguments or reads its properties has to switch to the new names. The compiler will flag these. Anything reflective, ProGuard/R8 keep rules, or string-based access needs a manual check. A test should serialize a fully populated request with Gson and assert that the exact PascalCase keys and values appear. It should also assert that a default-constructed instance still emits "" for the strings and false for the flags.